The info dialog no longer builds because the navigation action types it switches on have been renamed elsewhere. It should compile again and keep the same behaviour for each action. Its action handler also needs to be callable from outside the fragment.

Right now handleNavAction is private and switches on NavAction.Type. A null action does nothing, DISMISS closes the dialog, NAVIGATE_BACK calls navigateUp on the nav controller, and CUSTOM invokes the action's customAction. The enum's constants NAVIGATE_BACK and CUSTOM are now POP and OTHER, so the old names no longer resolve. I map them one to one: POP keeps the navigateUp behaviour and OTHER keeps the custom callback. Because the when covers null plus every enum constant, I still need to confirm that the enum has no further constants. Otherwise the when stops being exhaustive.

I'm dropping private from handleNavAction. Probably a caller or test outside the fragment needs to drive it directly, so I should look for that caller. The redundant safe call on action in the OTHER branch is harmless and I'm leaving it as is. A test should check four cases: POP navigates up, DISMISS dismisses, OTHER runs customAction, and null does nothing.